The HttpDNS filter-domain list comes from the `old_config` remote-config namespace under `key_filter_domain_list`. Nothing checks that these domains actually reach the HttpDNS client during app launch. If the launch plan drops or reorders the config or sync steps, the filter list silently stops applying. A regression test for this path is needed.

The launch registry test already covers launch tasks, for example checking that `new_login_tips` and `my_center_force_login` land in `GlobalContext` storage. The filter-domain path has no test. That path needs two steps to cooperate. The `old_config` namespace has to be kept by `InitOldConfigManage`, and then `InitSyncFilterDomains` has to read `key_filter_domain_list` and hand it to `HttpDNSClient`. A unit test of the sync task alone would miss the case where the namespace is never set up, so I want an end-to-end test through `LaunchTaskRegistry.createTask`.

In the test I bind the Robolectric application to `GlobalContext` and seed `orange/configs.json` under `filesDir` with an `old_config` entry listing two comma-separated domains. I run `InitOldConfigManage`, then initialise `OrangeConfig` through its config builder (the builder method names are unclear), then run `InitSyncFilterDomains`. I'm running the config task before Orange init, which probably matches the stage plan's order, but I'd like to confirm that. The test asserts both directions. A listed domain, `api.shop.example`, must be reported by `isFilterDomain`. An unlisted sibling, `www.shop.example`, must not, so an over-broad match or a wildcard fallback would fail the test. Checking the second listed entry rather than the first also catches splitting that keeps only the first item.